The base data fragment can't serve as the view for presenters that talk to it through the product list contract. They call showProducts, showEmptyState, hideEmptyState and showContent, but the fragment only has its own showItems/showEmpty and a visibility switcher. The fragment should answer that contract, routing each call to its existing list, empty and content views. Debug logging should also use the current logger call.

Today BaseDataFragment manages its screen through showView, which hides every view and makes one visible. It exposes its own vocabulary for this: showItems, showEmpty, showProgressDialog and showLoadingError. The product list contract, now generic as ProductListView<T>, uses different names such as showProducts(List<T>), and ProductDetailsView builds on it as ProductListView<Product>. The presenters call those names, so fragments built on this base have nothing to answer them with. I am adding open methods that translate rather than renaming the existing ones, because subclasses like TodoListFragment already override showItems and showEmpty. Because showProducts delegates to showItems and showEmptyState to showEmpty, those overrides keep running, for example the refresh of the empty text before the empty view appears. For hideEmptyState and showContent the meaning is the same: make frameTwo of the progress binding the single visible view. So both call showView on it, and both do nothing when the binding or frame is null. I keep them open so a screen can refine them.

The logging switches from Logger.logdf to Logger.debugf, which probably follows a rename in the logger that still needs checking. A test should verify three things. First, that showProducts reaches an overridden showItems. Second, that showEmptyState reaches showEmpty. Third, that after hideEmptyState or showContent only frameTwo is VISIBLE and every other view is hidden.